The request body class for the city-info call is named with a misspelling, "GetCityInof" where "GetCityInfo" is meant. It sits in the public package path and appears in PlatformApi, PlatformBiz, both auth manager implementations and the request-signing test. It should be spelled correctly everywhere, and the wire format and behaviour must not change. The typo makes the class hard to find and reads as sloppy next to GetCityInfoResp.

PascAuthManagerImpl.initCityInfo builds the body for PlatformBiz.getCityInfo with the app id and the current millisecond timestamp as a decimal string, and it only does this when PAAuthAppProxy.PLATFORM_NAME is empty. The misspelling is only in the Java identifier. The JSON keys come from the @SerializedName annotations "appId" and "timestamp", and the class comment says the interceptor signs both fields as key=value pairs. So renaming the class and its constructor changes neither the request body nor the signed content.

I'll rename the type outright and not leave a deprecated subclass or alias under the old name. The class lives under module.init, and its callers are internal: PlatformApi, PlatformBiz, the V1 and V2 auth managers, and RequestSigningTest. All of them are updated together, so nothing else should reference the old name. A repository-wide search for "GetCityInof" is still worth running before finishing, to be sure. The existing RequestSigningTest already runs the getCityInfo path end to end. It should keep passing unchanged apart from the import and constructor name, which confirms that serialization and signing are untouched.